daysBetween sometimes reports the wrong number of days, most often when two timestamps lie close to a day boundary, such as 1 ms apart across midnight. It should reliably return 1 in that case and be exact for any realistic millisecond timestamps. Day counting depends on it.

daysBetween subtracts FunctionsTime.getContrastTime() from each timestamp, divides by 86400000F, floors, and takes the difference. The quotient is a Float, so the Long millisecond offset is converted to single precision with only about 24 bits of mantissa. Offsets that span years exceed that easily. Values a few milliseconds apart collapse to the same float, or round across the boundary, so a time just before midnight can floor into the next day. The documented guarantee, that times 1 ms apart across a boundary differ by 1, then fails.

Dividing by the Double literal 86400000.0 keeps the arithmetic in double precision, which holds any plausible millisecond offset exactly. Long integer division would truncate toward zero, which differs from floor for times before the contrast time. Floor on a Double stays correct there, and the null handling is unchanged. A test should check the last and first millisecond of a day, both well after and before contrast time.